The activities in the app don't extend the standard AndroidX activity base. MainActivity extends a project-local CompatActivity. It reaches the notification service and the POST_NOTIFICATIONS permission check and request through small helper classes (Services, SelfPermissions, PermissionRequests) instead of the platform and AndroidX calls. Other screens extend an unclearly named base class. This makes the code hard to read and maintain, and it hides well-known behaviour behind wrappers. MainActivity should extend the AppCompat activity directly and use the standard AndroidX APIs for the notification service and for checking and requesting permissions. The behaviour on Android 13 and above must not change.

Today MainActivity extends CompatActivity. On Android O and above, onCreate builds a channel with Channels.create and Channels.configure. It then gets the NotificationManager through Services.notificationService(this) and registers the channel. On TIRAMISU and above it checks POST_NOTIFICATIONS with SelfPermissions.check and, when that is not PERMISSION_GRANTED, calls PermissionRequests.request with request code 101. Later in the class a second block makes the same check and request with code 1001. These wrappers add nothing a reader can't get from the platform. Their names also hide the fact that they are just a permission check, a permission request and getSystemService.

My plan is to make MainActivity extend AppCompatActivity. I'll replace the notification lookup with getSystemService(NOTIFICATION_SERVICE), the check with ContextCompat.checkSelfPermission, and the request with ActivityCompat.requestPermissions. The imports for base.CompatActivity, permissions.SelfPermissions, requests.PermissionRequests and services.Services all go. I could keep the wrappers and only rename them, but that still leaves an extra layer for anyone reading the code, and the AndroidX calls are what Android developers already expect. Both request codes, 101 and 1001, and both SDK guards stay as they are, so any code that handles permission results keyed on those codes keeps working. Calling ContextCompat.checkSelfPermission on an SDK-guarded path behaves the same as the platform check.

The same base-class cleanup applies to IntroductionActivity, GoftinoSupportActivity, LoginActivity and VerificationActivity, which extend n_2 from an unclearly named package. They move to AppCompatActivity as well. GoftinoSupportActivity still imports e.b_2, so that package stays for now. I still need to check whether CompatActivity provides anything MainActivity relies on, such as overridden lifecycle methods or helpers. I also need to check whether the androidx.activity.j_2 import and the remaining base imports (ClickAction, TaskRunnable, TokenStore) are still used. Any other callers of the removed helper classes have to be found before those classes can be deleted.

A test should pin down the following. On API 33 and above, with the permission denied, launching MainActivity triggers a POST_NOTIFICATIONS request, and onCreate makes that request with code 101. When the permission is already granted, no request is made. On API 26 and above the notification channel gets registered. The other activities should still inflate and run under an AppCompat theme.